The WeChat login entry activity refers to the WeChat SDK and to EventBus through short, unclear names: a handler interface `b`, an API type `a_2`, a factory `e`, and methods and fields that are all called `a`, `b_3` or `e`. These names do not match the public WeChat OpenSDK or greenrobot EventBus APIs. As a result, the class is hard to read and will not build against the published libraries. It should use the libraries' real public names while keeping login behaviour exactly as it is now.

Here is what the activity does today. In `onCreate` it builds an API object with `e.a(this, APP_ID, false)`, registers the app with `a(APP_ID)`, and passes the launching intent to `a(getIntent(), this)`. `onNewIntent` first calls `setIntent` and then passes the new intent the same way. Callbacks come back through two overloads, both named `a`. The request overload switches on `baseReq.a()`. Type 3 goes to `onRequestDone`. Type 4 is cast to `n` and goes to `handleAuthResponse`. The response overload switches on `baseResp.a`. For -4 it logs a resource id and cancels. For 0 it casts to `i`, reads field `e` as the auth code, posts `SendMsgEvent(1, code)` through `EventBus.a().d(...)`, and cancels. Even the class comment has to talk about "the two a overloads of b". That shows how little the names tell a reader.

The real problem is that none of these identifiers match what the OpenSDK and EventBus publish. That makes the class unreadable, and it can't compile against the published jars. The mapping follows directly from how each name is used:
- `a_2` is `IWXAPI` and `e` is `WXAPIFactory.createWXAPI`.
- `a(String)` is `registerApp` and `a(Intent, handler)` is `handleIntent`.
- The interface `b` is `IWXAPIEventHandler`, with `onReq` and `onResp`.
- `n` is `ShowMessageFromWX.Req` and `i` is `SendAuth.Resp`.
- On the response, `a` is `errCode`, `b_3` is `errStr` and `e` is `code`.
- `EventBus.a().d` is `EventBus.getDefault().post`.
- The request and response parameter types become `BaseReq` and `BaseResp`. I write them fully qualified, as the current code does with its own types.

I could instead keep the short names and add thin wrapper classes that forward to the real SDK. That keeps two vocabularies alive and hides the real API behind another layer. Renaming in place is simpler and leaves nothing to maintain. The file already imports its SDK types, so I use imports for the handler, factory and message classes. The class Javadoc and the inline comment about the type-4 cast also need updating, so they name `onReq`, `onResp` and `ShowMessageFromWX.Req` instead of the old letters.

Behaviour must not shift, so the edge cases are about keeping things identical:
- The switch values stay the same: 3 and 4 for requests, -4 and 0 for responses.
- The numeric resource ids stay as literals.
- `result` stays log-only.
- Every response path still ends in `cancel(null)`.
- The intent is still handed over both in `onCreate` and after `setIntent` in `onNewIntent`.
- The `resp != null` guard stays.
- The cast targets stay equivalent, so the type-4 case still goes to `handleAuthResponse`, which stays empty.

This can't land alone. The bind screen's `bindWeixin` creates its own API object with the same short names and sends an auth request with fields `c` and `d`. That has to become `createWXAPI`, `registerApp`, and a `SendAuth.Req` with `scope` and `state` sent through `sendReq`. Otherwise the code that starts the login and this activity, which receives its result, would use different vocabularies. `bindWxCode`, which probably receives the code posted here, uses RxJava chains written with short method names, and those move to `subscribeOn`, `observeOn` and `subscribe`. Other EventBus posters, such as `CopyFileTask` and the download listeners, also switch to `getDefault().post`. The rest of the project still needs a look for other `com.tencent.b` or short EventBus calls.

A test should cover these cases:
- An `onResp` with errCode 0 and a `SendAuth.Resp` carrying a code posts exactly one `SendMsgEvent` of type 1 with that code, and finishes the activity.
- errCode -4 finishes the activity without posting.
- An `onReq` of type 3 reaches `onRequestDone`.
- `onNewIntent` hands the new intent to `handleIntent`.

Beyond that, the project should compile against the published OpenSDK and EventBus artifacts with no leftover short-name references.